Tests that extend the shared library test base leak state from one test to the next. The native ad managers' current-position counters are not reset between tests. An app-open ad manager created by an earlier test's Application keeps listening to process foreground events and reacts during later tests. Each test should start from a clean ad state, so results do not depend on which test ran first.

The base class already has a @Before method that clears the static ad lists and caches. That includes the native, interstitial and rewarded model lists, plus the interstitial and rewarded position counters. It does not touch NativeAdManager.CurrentNativeAdPosition or NativeAdManager2.CurrentNativeAdPosition. A test that advances either native manager therefore leaves the next test starting at a nonzero index into a list that was just cleared. I'll reset both counters to 0 next to the other counters, matching how the interstitial and rewarded positions are handled.

The harder leak is the app-open manager. Robolectric builds a fresh Application per test, and MainApplication probably creates an AppOpenManager that registers itself as an observer on ProcessLifecycleOwner. That process-level lifecycle owner lives for the whole run. Observers from earlier tests pile up, and a stale one still fires when a later test moves the process back to the foreground. Clearing this in @Before would be too late, because the current test's Application has already registered its manager by then. Instead I'll add an @After hook. It removes MainApplication.appOpenManager from ProcessLifecycleOwner's lifecycle, so each test's observer leaves when that test ends. I still need to check that appOpenManager is never null in an affected test. A test that checks foreground-return behaviour should pass whether it runs alone or after other tests, and should see exactly one manager react.